In the result list, rows that are not weight or length sometimes show the unit icon and react to taps. This happens when a recycled row previously held a weight or length result. Those rows should never show the icon or open the unit picker, whatever the holder displayed before.

In ResultAdapter's bind, weight and length results (type 1 or 2) set iconView to VISIBLE and attach a UnitClickListener to clickArea. Every other type leaves both alone, on the assumption that they keep their inflated state. That assumption fails because RecyclerView reuses holders. A holder that showed a weight row and is then bound to, say, a price row keeps the visible icon. It also keeps a listener pointing at the old result, so a tap would open the unit dialog for the wrong item.

The fix is to reset both properties on every bind: in the else branch, set the icon to GONE and clear the listener with null. I could instead reset both at the start of bind and only set them for types 1 and 2, but an explicit else keeps the two cases side by side. GONE matches what the comment promises. I'm assuming the layout's default is hidden, which still needs a check against the XML. A test should bind a weight row, rebind the same holder to another type, and assert the icon is GONE and clicks do nothing.